The book screen's click handler casts adapter items by hand to StkTagResBean and StkResBean, even though each adapter holds only one item type. These casts are noisy and fragile. The adapters should hand back correctly typed items so the fragment can use them directly.

Right now the click handler in BookFragment compares the clicked adapter against titleAdapter and bookAdapter. It then calls getItem and casts the result: to StkTagResBean to clear the old selection, and to StkResBean before passing it to gotoDetails. The casts are there because the adapters probably expose getItem with a raw or Object return type. That means the compiler cannot check that the types match. If an adapter's contents ever change, the error only shows up at runtime as a ClassCastException.

My plan is to make the adapters generic over their bean types, or to declare them with those types, so that getItem returns the bean directly. Then the casts can go. Adding instanceof guards in the fragment is the other option, but it keeps the duplication and still only catches mistakes at runtime. The adapter classes and their declarations in this fragment need that typing change, and any other callers that still cast should get a look. Behaviour stays the same: updating the selection and the navigation to details are unchanged. A test should confirm that clicking a tag updates the selection and clicking a book opens details with the right bean.